The Shizuku install tests only check that a missing zip produces a 404 error while Shizuku is running. Nothing checks what the inject task does when Shizuku is required but not running. We want coverage for both failures. In each case the user should get a clear error message and nothing should be written to the destination.

Right now missingZipReportsAnErrorAndWritesNothing starts Shizuku with runShizuku(true). It builds a ShizukuInjectTask with setShizukuRequired(true) and runs it against a zip URL that does not exist. It waits for onError, asserts the message contains "404", and asserts that dest does not exist. The path where Shizuku is not running is never exercised, so a regression there would go unnoticed.

I'll pull the task setup, callback, wait and dest check into a private injectError(url) helper that returns the error string. The test then runs the same URL twice. The first run happens before Shizuku is started and expects "Shizuku is not running". Then I call runShizuku(true) and expect "404". Using one URL for both runs shows that the Shizuku check fires before any download. The URL should point at a zip that probably isn't there, and it needs a percent-encoded space so encoded names are exercised. Each call also checks that dest stays absent. This assumes the test starts with Shizuku not running, which I still need to confirm in the setup.